Validating a Connectivity Pack source connector config does not behave the way Kafka Connect clients expect. A missing or unparseable setting, an unknown source, an unsupported auth type or a missing credential makes `validate` throw a `ConfigException` instead of returning the problem against a config entry. A lower-case auth type such as `oauth2_password` is rejected even though the connector accepts any case. A `tasks.max` smaller than the number of object and event-type pairs passes validation, and the connector then fails at start. Validation should report each of these cases as an error on the matching entry and never throw.

Right now `validate` calls `super.validate` and then builds a `ConnectivityPackSourceConfig` straight from the raw map. Whatever that constructor throws leaves `validate` uncaught. That covers an unknown source, a bad auth type and a missing credential. The current test pins this by expecting `ConfigException` for `hubspot`, `BASIC` and a removed `clientSecret`. The auth type also reaches the service in whatever case the user typed, and the descriptor names the types in upper case, so a lower-case value fails with "AuthType: oauth2_password is not supported". Nothing compares the number of task configs with `tasks.max`, and Connect fails a connector that returns more task configs than that.

My plan has four parts. First, if `super.validate` already reports an error on a defined key, I return that result immediately, because the later checks need a config that parses. Second, I wrap construction and the preflight in a catch for `ConfigException` and `InvalidTopicException`. Event type, auth type and credential keys are not in `config()`, so I attach their errors to `connectivitypack.source.objects`. A bad topic format goes on the topic-name-format key. Third, `SalesforceSource` upper-cases the auth type with `Locale.ENGLISH` and writes it back into the client props. That is better than widening the descriptor check, because the URL-field mapping keys are also upper case. Fourth, after the preflight I compare the task-config count with `tasks.max`, which defaults to "1" when unset, and add a `ConfigValue` error when the count is larger. I only parse values matching one to nine digits, so something like "abc" or an overflowing number never throws here.

A few other places have to change too. `AuthSchemaValidator` currently casts every caught exception to `ApiClientException`. That cast fails on a `JsonProcessingException`, so it needs a separate branch. `getRequiredFields` can return null when the auth branch has no required fields, and it should return an empty list instead. The comment in `taskConfigs` should mention the new `tasks.max` check.

The test should assert that the lower-case auth config produces no object errors. It should also assert the exact list of entries that carry errors. An unknown source errors on `connectivitypack.source`. A removed `objects`, `BASIC` auth or a missing `clientSecret` errors on `connectivitypack.source.objects`. A topic format of `sf/${object}` errors on the topic-format key. Setting `tasks.max` to 2 errors only on `tasks.max`, which probably depends on the fixture producing more than two pairs.